PollWidget and the other custom widgets stop compiling once `findViewById` is treated as returning a nullable view: assigning the result to non-null view properties is now a type error. The widgets need to build again and keep working as they do today.

In its init block, PollWidget fills `questionsContainer`, `resultsContainer`, `resultsAnnouncedText`, `viewSwitcher` and `resultsMessageSwitcher` directly from `findViewById`. It then uses them straight away, for example setting `resultsContainer.background`. The lookup now probably carries a nullable annotation, so Kotlin types the result as nullable and refuses these assignments. Each of these views belongs to the layout the widget owns, so a missing id is a programming error, not a state the code should handle. Asserting with `!!` at the lookup keeps the properties non-null and fails right where the view is looked up.

Making the properties nullable would push `?.` into every use for no gain. `requireViewById` would read better, but it depends on the minimum API level, which still needs a check. The same fix applies to ButtonWidget, LinkWidget, PollItemView, AvatarWidget and the other widgets that call `findViewById`. A test should inflate PollWidget and confirm construction succeeds with all five views present.